The Robolectric tests that pass a file through the FileProvider each get it ready in their own way. Some clear its static cache, some also point external storage somewhere, and they pick different folders. The share test on the article detail screen uses reflection and guesses at a folder from the app's external files dir. Every such test should be set up the same, reliable way, so that it passes no matter which test ran first.

In this test, shareOffersTheRenderedCard works out an external storage folder by walking up from getExternalFilesDir(null). It sets that folder on ShadowEnvironment, then reaches into FileProvider's private sCache with reflection and clears it. Other test classes do similar things under other names: Cases.freshFileProvider, TestSupport.forgetFileProviderRoots, and an @Before in OldVersionScreensTest. ZhentiPublishActivityTest instead derives the folder from ImageUtil.FILEPATH_TEMP. The trouble is that FILEPATH_TEMP is fixed when first read, while each Robolectric test gets fresh folders. Cached FileProvider roots and the storage directory a test picks can therefore disagree depending on test order. The camera path is the one value that cannot move, so external storage should sit where FILEPATH_TEMP lies.

I'll rename TestSupport's helper to prepareFileProvider. It will set the external storage directory from FILEPATH_TEMP, mark storage mounted, and clear sCache. Every caller then uses it, and the duplicates go, including Cases.freshFileProvider. In this file the test's setup becomes one call. It also no longer throws ReflectiveOperationException, so the FileProvider, ShadowEnvironment, Field and Map imports go too.

This test should still pin down that tapping tv_right offers the rendered card as a share. For that, the file URI must resolve under the refreshed roots. I still need to check whether the card file sits under a folder that the paths file maps beneath the new external root.